When the cached audio is saved, edits made while the save is still running get treated as saved, even though they are not in the written file. The unsaved-changes state should reflect only what the save actually captured, so later edits are not silently lost.

Right now, when the saver receiver gets the SAVED result for the file matching savingFileName, it sets lastSaveTime to the current time. Unsaved state is probably decided by comparing lastChangeTime against lastSaveTime. Any change made between starting the save and receiving SAVED therefore ends up with lastChangeTime before lastSaveTime and looks saved, even though the saver service may have read the data before that change. The fix is to record when the save begins, in a new field next to savingFileName where the saver service intent is built, and to use that value as lastSaveTime on receipt.

I am not trying to snapshot lastChangeTime at start, because a timestamp is simpler and matches how the comparison already works. One edge case: a change in the same millisecond as the save start would still count as saved, which is probably acceptable. The file-name check means a SAVED for an older file doesn't use the wrong start time. However, if a second save of the same file begins before the first reports back, the field is overwritten. A test should make a change during an in-flight save and assert that the state is still unsaved afterwards.